The chat list helper that builds thread and comment rows for the new meeting chat no longer matches the message factory and repository it depends on. It calls them through old names, fills the list with the raw message instead of the built row, and feeds the reply tracker the row instead of the message. As a result the thread list, the comment list and message merging (grouping consecutive plain-text messages) cannot work. The helper needs to build rows and track merge state correctly against the current factory output, message input and sync-filter lookup.

Right now MessageUiHelper builds thread rows, the comment-detail header row and comment rows by calling uiItemMapper.create with a MessageUiFactory.MessageInput. It fills that input with threadWithUnread, replyTracker, isCommentItem, isDetailFirstItem and ifReadyForLoad. It then adds output.message to the row list and hands the output to ReplyTracker.update. The tracker checks output.isShouldAdvanceMergeState and stores output.uiItem as lastMessage and output.isPlainTextMessage as hasMore. Its guide and loading rows take their filter from messageRepo.getSyncFilter.

Almost none of that fits the factory as it now stands. FactoryOutput carries uiItem (the ChatItem to show), message (the NewChatMessage), isPlainTextMessage and shouldAdvanceMergeState. The factory's display builder reads messageInput.isComment and messageInput.isCommentThread. So the helper has the two output fields the wrong way round: the list, typed ArrayList of ChatItem, is offered a chat message, and lastMessage, typed NewChatMessage, is offered a row. The input argument names are also stale. This is the mismatch I have to fix. The ChatItem rows the helper builds, CommentCountItem and LoadingItem, take a ZRCNewBralaNo.MessageSyncFilter. I'll get that through messageRepo.getThreadSyncFilter. That method probably exists in the repository already and still needs a look.

I'm keeping the helper's structure and only binding it to the real API. Each call goes to MessageUiFactory.create. The arguments become threadsWithUnreadComment, messageMergeState, isComment, isCommentThread and isPmcEnable, and the values stay the same. isPmcEnable still comes from configRepo.isMessageActionEnabled(). The comment-detail header passes isCommentThread = true and isComment = false. Comments pass isComment = true, and thread-list rows pass both as false. That matters because the factory hides the reply-info part whenever either flag is true. I considered keeping the uiItemMapper instance and only fixing the field reads. But the factory's create is reachable without an instance, so the mapper no longer earns its place. Whether it can leave the constructor, and whether callers pass it, still needs checking.

In ReplyTracker I'm renaming hasMore to isLastMessagePlainText, because that flag records whether the last merge-advancing message was plain text, not whether more data exists. update will store output.message and output.isPlainTextMessage only when output.shouldAdvanceMergeState is true. Readers of the tracker's old property, probably in the factory's merge logic, have to move to the new name.

Two edge cases need care. A type 8 message whose pmcMeetingTime is not legal becomes a SkippedMessage. It may yield no row, and it must leave the tracker alone, so the next message merges against the one before it. The helper already calls update unconditionally and lets the output decide. Second, leftCount is max(0, commentCount minus stored count), so it never goes negative when more comments are stored than the thread claims. The comment-list path shares one tracker between the header row and the comments. I'm keeping that, so the first comment merges against the thread message.

A test should pin down several things. Consecutive plain-text messages in the thread list produce rows whose merge state follows the previous message. A type 8 message with an illegal meeting time produces no row and does not change lastMessage or isLastMessagePlainText. The comment list is ordered as header, divider, optional comment-count and loading rows, then comments, and the header is built with isCommentThread set. The comment count clamps at zero, and both placeholder rows carry the filter from getThreadSyncFilter.